The activity's Login entry point is an empty method. When the game starts, the player is never signed in to the game center and never goes through identity verification. That is required before the game can ship on that store. Login should start the game-center sign-in and then the verification step.

The rest of the activity's store and ad behaviour has no test coverage either. I want tests that describe what players see: volume and back keys, the exit flow, the more-games link, rewarded video, native pop-ups and the banner. A later change should not quietly break any of these.

Today `Login()` in `UnityPlayerActivity` has an empty body. Whoever calls it, whether the Unity side or the activity's own start-up, gets nothing back, so the game-center SDK is never asked to log the player in. The fix is small. `Login()` should call `GameCenterSDK.getInstance().doLogin(this, new VerifyCallback(this))`, passing the activity as both context and callback owner. I expect `VerifyCallback` to go on to request the verified (real-name) info once login succeeds, but I still need to check that in its code. The existing launch test should then see `doLogin` followed by `doGetVerifiedInfo` under the `GameCenterSDK` log tag. It should also see `init YOUR_APP_ID` from the ad manager. Asserting on the exact list, rather than just checking that the entries are present, makes sure sign-in happens once and in that order.

I could keep relying on the existing launch and lifecycle tests and test only the login. But the activity exposes many methods that Unity calls, and they have no coverage at all. That is how something like the empty `Login()` went unnoticed. So I am writing one test per behaviour. Each test works through the activity's public calls and checks only what is visible from outside: logged SDK calls, dialogs, toasts, and views in the content frame. It should not look at private state.

For keys, I set the music stream to 5, send volume up and expect 6, then volume down and expect 5 again. Back should open an `AlertDialog` and log `exit` from the ad manager. Pressing the negative button and idling the main looper must close the dialog and leave the activity running. Both `GameExit()` and `UnityExit()` should raise that dialog. Pressing positive must finish the activity and kill the process, which `ShadowProcess.wasKilled` can check. `MoreGame()` should jump to the game center's leisure subject.

Rewarded video has two paths. When online, `GameVideo1("coins")` should send exactly one `AndroidObj.AdSuccessCallBack(coins)` to Unity. After I clear the active network through `ShadowConnectivityManager`, `GameVideo1("gems")` must show the toast "视频广告请求失败，请稍后再试" and send Unity nothing more.

Native pop-ups are the hardest part to test. After `Yuansheng(2)` and `ChaPing()`, exactly one extra child should sit in the content frame. Its title and description should name slot 1206825, and its button should read "查看详情". The image loads asynchronously, so I poll: sleep 20 ms, idle the looper, up to 100 tries, then assert a drawable is set. Tapping close has to hide the container. `Yuansheng(1)` reuses the same view and shows slot 1114452. I also pin down what `BtnChaPing()` does now: offline and online, each call leaves one more child in the content frame, giving 2 and then 3. Checking both states catches any change to how that method reacts to the network.

Last, `ShowBanner()` should add a frame at the top centre, with gravity `TOP | CENTER_HORIZONTAL` and its first child showing. I am adding small helpers to the test class for the connectivity shadow, for reading text from `nativeView`, and for counting pop-ups. That keeps each test short. I still need to check that the fake SDK classes log under the tags these tests read.